In the open-course download request, the local variable holding the base URL is named `ur1`, with a digit one where the letter L belongs. It reads like a typo and slows down anyone scanning the code. It should get a plain, readable name, and the request must behave exactly as before.

Right now the click handler in OpenDownloadActivity joins the `courseapi` property with the `OPEN_COURSE_DOWNLOAD_URL` property into a local called `ur1`. It then passes that value to `StringUtil.buildUrl` along with the query params to get `downloaded_url`, and that feeds a GET `StringRequestWithBody`. The name `ur1` is unclear. It looks like "url" mistyped, and it is easy to misread next to `downloaded_url`.

I'll rename it to `url`. That's the obvious name, and it matches the comment just above about building from the courseapi base and the download path. The variable is local to this block, so the only other place that needs updating is the `buildUrl` call. I should still check that nothing in the enclosing scope already declares a `url`, because that would shadow it or fail to compile. Nothing changes at runtime, so no new test is needed. Any existing check on the built download URL should pass unchanged.